Biometric sign-in breaks when the saved password contains a space, because the decrypted credentials come apart wrongly. Separately, a login failure that throws an exception gives the user no feedback, and a sign-in error that arrives after the view is gone can crash. All three should be handled gracefully.

The stored credentials are decrypted into one string joined by a space and then split on every space. The first element is used as the email, and a password that contains a space gets cut into several pieces. I want to split only once, with a limit of 2, so the email is everything before the first space and the password keeps all of its remaining text. Email addresses should not contain spaces, so splitting at the first space is sound. It would be worth checking how the password element is read further down, since that code probably assumes exactly two parts. A test should round-trip a password like "a b c" and get it back intact.

Around the finish-login flow, an empty catch block swallows exceptions silently. At minimum I show a "failed" toast, guarded on activity being non-null. In onError I return early after hideLoading when _binding is null. The callback can fire after the view has been destroyed, and touching the binding then would crash. That case deserves a test too.